Callers reach the shared global state (current user, selected chat tab) through a Java-style static getter and setter. That no longer fits how the singleton is exposed. Every call site should use plain Kotlin property access, and the app should behave exactly as before.

Today MineFragment gets its user through GlobalInstance.getInstance().user. It reads it once into userModel when the fragment is created, so later changes to the global user are not picked up. On logout it disconnects ConnectionClient if an instance exists and sets GlobalInstance.getInstance().selectPosition back to 0. It then wipes MMKVUtils and routes to the login activity. GlobalInstance now exposes its singleton as an instance property, probably a Kotlin object or companion. So each getInstance() call has to become GlobalInstance.instance. Where other code called setUser or getUser, it becomes plain property access on user. I keep this purely mechanical. The read-once timing of userModel and the order of the logout steps stay the same, because changing either would be a separate behavior change.

The same rewrite applies to ChatFragment, SyncData, the ship-image and settings activities, SendMsgUtils and AlertFragment. WeatherFragment also needs a fix: it reads newMessage as a property on ConnectionClient. It should call getNewMessage() as a method, as ChatFragment already does. That probably relates to how that method is now declared, but it still needs a look. user stays nullable, so the existing !! and ?. handling at each site remains valid. The build must compile cleanly with no getInstance() left on GlobalInstance. A check should confirm that logout still resets selectPosition to 0, so ChatFragment opens on the first contact afterwards.